On the help pages, the scroll bar narrows the graphics clip to its own area and leaves it that way. Sprites drawn afterwards can end up clipped away or cut off. Sprites must draw correctly after the scroll bar has been painted.

Right now Sprite.drawFrame reads the current clip from the Graphics object. It intersects that clip with the frame rectangle using clipRect, draws the image, and probably puts the saved clip back afterwards. The trouble is the ProgressBar used as the scroll bar on ScrollScreen. It calls setClip with its own bounds, leaves the clip there, and sets TextSupport.clipDirty = true to say it did so. Because drawFrame starts from whatever clip is current, the clip it saves and restores is the bar's narrow one, and any sprite outside the bar's strip gets clipped.

To fix it, drawFrame checks the flag before it reads the clip. If the flag is set, it widens the clip to 0,0 by screenWidth<<1, screenHeight<<1, which is generous enough to cover the screen, and then clears the flag. I check the flag rather than resetting the clip on every call, so the common path keeps its cost low and a clip a caller set on purpose is left alone. Other code that calls setClip, and anything else that draws after the bar, probably still needs a look. A test should check that the bar is drawn and that the controls page's thumb moves down as the text scrolls.